The GeoPackage raster level and many other callers still name the concrete EditableBounds2D class when they hold the result of cloneAs2DEditableBounds() or take editable 2D bounds as a parameter. The wanted outcome is for these places to depend only on the ILcd2DEditableBounds interface. This lets the clone method's return type and the concrete bounds classes change without breaking callers, and keeps typing consistent across the codebase.

In GeoPackageRasterLevel, getTile clones the grid bounds with cloneAs2DEditableBounds() into a local typed as EditableBounds2D. It then passes that local to the private static setTileBounds, whose parameter also names EditableBounds2D. setTileBounds only needs editable 2D behaviour on top of what ILcdBounds gives, so the concrete type is more than it needs. The same pattern appears in many other files: the JPEG2000 encoder, MosaicTileLoader, ModelBuilder, SelectionIndex, LimitedTileMatrixSet, NetcdfModelFactory and TileStoreUtils. The plan is to swap the declared type and the import to ILcd2DEditableBounds in all of them together.

I change only declarations and imports. I leave the expressions alone, so behaviour stays exactly the same. The methods used on these values, such as setWidth, setHeight, move2D and translate2D, still need a check to confirm the interface declares them. cloneAs2DEditableBounds() must also return something assignable to the interface. Both of these are probably true but are worth confirming at compile time. Since runtime behaviour does not change, a successful build plus the existing tile-bounds tests should be enough coverage here.